Our list screens end their refresh by parsing a fixed page-size string with Integer.valueOf("10") before calling refreshComplete, and the open-door records query does the same with "20". This is pointless runtime parsing that reads oddly and invites confusion. The page sizes should be written as plain integer values, with behaviour unchanged.

Today, in SelfHelpAuthActivity, both onSuccess and onFail call recyclerView.refreshComplete(Integer.valueOf("10")). The string is parsed into a boxed Integer every time, which then gets passed to refreshComplete. The value is constant, so the parse adds nothing, and a reader has to stop and check whether the string could ever differ. The fix is to pass the literal 10. That yields the same number, so the data-code check, list handling and currentPage behaviour stay as they are. I'm not introducing a shared page-size constant here. The same literal sits in many activities, and a project-wide constant is a separate decision from this cleanup.

The same pattern appears in RepairRecordsActivity, ProvinceChooseActivity, AlleyChooseActivity, ApplyAuthRecordActivity, BuildingChooseActivity, HouseListActivity, AllProvinceChooseActivity, BalanceDetailActivity, AccessManagerActivity and OpendoorRecordsActivity, so those change together. OpendoorRecordsActivity also passes 20 to the repository calls. I should confirm that the parameter types of refreshComplete and the repository methods accept an int. There is little to test beyond confirming that the refresh still completes on both the success and failure paths.